The community screens that show a paged list (the users who liked a work, a user's page, a circle's page, and the signed-in user's own works) each carry their own copy of the same list-loading code. Each copy builds the request, pages by the last row's key, handles pull-to-refresh and load-more, checks the network, reports errors and toggles the empty tip. The copies can drift apart, and any fix has to be made four times. The likes screen should keep its current behaviour while sharing that loading with the other screens, so paging behaves the same everywhere.

Today `LikesActivity` does its own paging in `loadPage(key)`. A `loading` flag blocks overlapping requests. If `BApp.isNetworkAvailable()` is false it ends the pull state and shows the no-network toast. Otherwise it builds params from `DataHelper.createParams(Account.getUserId())` plus `workno`, `key` and `count = PAGE_SIZE`. It creates a fresh `Retrofit` instance on every call and calls `getWorkLikes`. On a response it clears `loading` and then does nothing more once the activity is finishing. Otherwise it ends the pull state and, on failure, toasts `getResultDesc()` or "出错了". A key of 0 clears `items` before the new rows are appended. Load-more stays enabled only when the page came back with at least `PAGE_SIZE` rows. Finally it notifies the adapter and shows `txt_empty_tip` when the list is empty. Refresh passes 0, and load-more passes the last `FeedItem`'s `getSortKey()`.

The same shape appears in `GroupActivity`, `UserActivity` and `WorksFragment`, with only the endpoint, the extra parameter and the item type changing. That duplication is the real problem. None of the copies is wrong, but keeping four of them in step is fragile. So I'm pulling the loop into a generic `PagedList<T>`. It owns the list view, the empty view, the loading guard, the network check, the page size, the Retrofit setup and the response handling. A screen supplies only a host, the backing list, a key extractor and a function that adds its own params and returns the `Call`.

I considered a shared base activity instead, since `GroupActivity` and `UserActivity` are moving onto a `FollowPageActivity`. But `WorksFragment` is a fragment, not an activity, and the likes screen has no follow button. Composition through a host abstraction covers both cases. The fragment supplies its own `Host` implementation, and the activities use `PagedList.host(this)`. `PagedList.api(...)` also replaces the per-call Retrofit builder.

For `LikesActivity` the whole thing reduces to a field initializer plus `attach(...)` and `loadFirstPage()` in `onCreate`. The fourth argument to `attach` is null here. That should mean this screen needs no extra hook, but I'll confirm what `PagedList` does with it. One subtlety is that the field initializer runs before `onCreate` restores `workNo`. That is fine only because the lambda reads `workNo` when a page is requested, not when the lambda is created, and I want to keep it that way. With the helper in place, the Retrofit imports, `Map`, `ResultList`, `Account`, `BApp`, `OkHttpUtil`, `PullLoadMoreRecyclerView`, `PAGE_SIZE`, `loading` and the view fields can all go from this class.

`PagedList` has to preserve every edge case the old code handled. A refresh while a load is in flight must be ignored. Going offline must still end the spinner. A null body or a non-success result must toast the server text when present and the generic text otherwise. The finishing check must still hold for a response that arrives after the screen closes. The list must be cleared only on the first page. The adapter passed in must be attached to the view. The other three screens need the same migration, and the fragment's host has to express "finishing" and toasting in fragment terms.

A test should pin down the following. The first load sends key 0 and replaces the list. Load-more sends the last item's sort key and appends. Load-more is enabled only when a page reaches the page size. The empty tip follows the list state. A failed or unsuccessful response leaves the existing rows untouched. The workno parameter is still sent alongside the shared ones.